When a scene layer is created with an icon on the PostgreSQL backend, the icon is not saved. Only a later update stores it, so freshly inserted layers come back without their icon. The icon should persist on insert too, and a test should cover that.

The PostgreSQL scene layer mapper's insert statement lists GWID through VISIBLE_AT_STARTUP but leaves out ICON. Whatever byte array the caller sets is silently dropped, and selecting the layer back gives no icon. The existing test in SceneServiceTest only checks the icon after an update, which is probably why the gap went unnoticed. I'll add ICON to the column list and bind #{icon} with ByteArrayTypeHandler, matching how the byte array is most likely bound elsewhere in the mapper. I should also check whether other database mappers have the same omission.

For the test, the sceneLayer helper should set an icon (a single byte, 6) before calling insert. The test should then assert that selectByName returns that exact array before it goes on to update the icon to 7. That pins down that the insert path stores the icon, separately from the update path.